The start harness that plays Dart's side of the app cannot drive the webview and url_launcher plugins today. Pigeon messages go out with script JSON ints as 32-bit values and with no way to pass Dart's data classes (prefs file options, webview and browser options) or a webview instance Dart already knows. The harness cannot create a WebView bound to a Dart-made client, cannot make a page fire events such as alerts, confirms or link requests, and does not report activities the app starts other than share choosers. I want all of this scriptable, so the plugin channels can be exercised the way Dart's generated code uses them.

Today a pigeon line in the script goes to dart.sendMessage with the raw fromJson value and a codec chosen by codecOf(api). That function picks PrefsCodec for anything that mentions shared_preferences and StandardCallCodec for everything else. The result is wrong in three ways. JSON numbers come in as Integer, while Dart's pigeon code always sends 64-bit ints. A JSON object stays a plain Map, but the handlers expect their data classes, such as PrefsOptions, WebViewOptions and BrowserOptions, or a live instance out of the webview InstanceRegistry. And the codec is a guess keyed on the name, not the one the handler actually decodes with.

I'll change codecOf to take the messenger and the full channel name, and to ask the registered handler for its codec. The handler is a BridgeCall, its first is an ApkLogger, and the ApkLogger holds the codec. That is probably more reliable than name matching, because each plugin's codec then comes straight from the app. The exception is url_launcher. The app's codec for it only has to read Dart's options, but the harness must write them. So I'll add a URL_LAUNCHER subclass of StandardCallCodec that writes WebViewOptions under type 129 as a list of enableJavaScript, enableDomStorage and headers, and BrowserOptions under 130 as a list holding showTitle. I need to confirm that those type bytes and field orders match what the app's reader expects.

A new pigeon(activity, value) function converts script values recursively. Integers become longs and lists are mapped element by element. A map with "instance" resolves through the webview registry. "fileName", "showTitle" and "enableJavaScript" select the matching data class. Any other map passes through unchanged. The order of these checks matters only if a map carries several of the keys, which should not happen in practice.

Messages the app sends to Dart on webview channels carry native instances. The printer has to decode them with the webview codec, so decodeWebviewMessages registers that codec in dart.codecs for the WebViewClient callbacks, JavaScriptChannel.postMessage, onJsAlert and onJsConfirm. The codec is borrowed from the pigeon_defaultConstructor handler. The PluginsTest setup also calls this function. For printing, toJson needs to handle more types. Object arrays become lists, and a Bundle becomes a sorted map so extras print in a stable order. StringListResult gets its own form. Booleans, numbers, enums and null are printed as before. Any other object is a native instance and prints as its class name: the interface name for a proxy, the superclass name for an anonymous class. This keeps output free of identity hashes. For the same reason the channel list prints through a TreeSet, so it is deterministic.

Two new script commands go through the WebPage helper. The first is !webview ID CLIENT, which opens a WebView under ID with the WebViewClient Dart made. The second is !page ID EVENT [TEXT], which fires the event. The text defaults to the site root URL, and for alert and confirm the command prints the dialog outcome. settle also prints "started:" with describe(intent) for every started activity that isn't a chooser wrapping EXTRA_INTENT. describe shows the simple class name or the action, the data, and the extras. That is how custom tabs and WebViewActivity launches become visible.

A test should pin down a few things. openUrl should start a VIEW intent that carries the header bundle for safelisted headers, and WebViewActivity with its options otherwise. Page events must reach the Dart-made client and print as decoded instances. Pigeon ints should arrive as longs, and the data-class maps should arrive as their classes.